The message bottom sheet shows its "message" argument with one button, but tapping the button does nothing, so the sheet stays open. The button should close the sheet, so users can get past confirmations like "your ad was registered" without swiping it away.

ClickActionListener switches on clickType and casts target to whatever that branch expects. Right now it only handles kind 0 (opens the image source sheet in the ad wizard), kind 3 (the title's clear icon) and kind 9 (the favourite news list's back button). The message sheet's button probably gets wired with kind 2, and with no branch for 2 the click falls through and the sheet stays up. I'll add a 2 branch that casts target to MessageDialogFragment and calls dismiss(). I'll also update the class comment so it lists 2. The sheet itself is moving onto BottomSheetDialogFragment, so dismiss() is the standard path.

The cast assumes every caller passing 2 hands over the sheet. I should check how MessageDialogFragment sets up its listener. A Robolectric test should show the sheet with a "message" argument and check that the text view shows it. It should then click binding.s and assert that the fragment is gone from the fragment manager after the looper idles.